When the user saves a custom traversal strategy from the list preference, the stored TravStrategyUser map is rebuilt only from the checkboxes on the current screen. If a screen lacks some of these checkboxes (for example, no ICE or DNS SRV option), the save either fails on the missing checkbox or loses the user's earlier choice for that element. Saving should update only the elements the screen actually shows and keep every other element's stored value unchanged.

Right now the save path in CustomListPreference creates a fresh EnumMap for ETravStrategyElem and fills it by calling isChecked() directly on stunCheckBox, stun3gCheckBox, iceCheckBox, ice3gCheckBox and dnsSrvCheckBox. It then writes that map to ESetting.TravStrategyUser. The file already has _sSetChecked, which does its work only when a CheckBoxPreference is non-null, so these checkboxes can clearly be absent on some screens. The write side makes no such allowance. A null checkbox throws on isChecked(), and even if it didn't, the fresh map would drop any element the screen doesn't show.

My plan is to start the new map from whatever settings.getMap returns for TravStrategyUser, guarding against null when nothing has been stored yet. Then I overlay only the checkboxes that exist, using a small helper that mirrors _sSetChecked. It calls put only when the preference is non-null. I could instead write a hardcoded default such as false for missing checkboxes, but that would quietly overwrite real user choices, and that is exactly the problem to fix. Using the stored map as the base also keeps any entries that no checkbox maps to.

Edge cases: on a first save nothing is stored, so the map holds only the visible checkboxes, same as before for those keys. If every checkbox is present, the result matches today's behaviour. I should confirm that getMap with those class arguments returns the right types and returns null rather than throwing when the setting is unset. A test should store a full map, save from a screen with some checkboxes missing, and check that the missing elements keep their old values while the visible ones reflect their checked state. A second test should save with no prior value and confirm nothing throws.